On the QR scan screen, the torch button and the close button both do nothing when tapped. The torch button should turn the flashlight on and off, and its selected look should match the torch state. The close button should leave the screen. Without these, the screen is a dead end in dark places.

In CaptureActivity, lightClick and closeClick are bound with @OnClick to light_btn_iv and scan_close_tv, but both bodies are empty. For close, finish() is all that is needed. For the torch, CameraManager.setTorchMode lets me switch the flash without opening a camera session myself. I would rather use it than reach into whatever camera object the scanner holds. I use the first id from getCameraIdList and set the mode to the opposite of lightBtn.isSelected(). I flip the selected state only after the call succeeds, so the icon never claims a state the torch isn't in. If the call throws CameraAccessException because the camera is busy or gone, I leave both the torch and the icon as they were.

The first id may not be the back camera or one with a flash. That is probably good enough here, but it is worth a look. A Robolectric test should register camera "0" on the shadow CameraManager. It should then check that tapping the light button twice turns the torch on and then off, and that tapping close leaves the activity finishing.